When a list has scrolled, so that its first visible row is no longer row 0, the script calls that pick a row by index do not reliably act on the row asked for. Selecting or focusing a visible row can make it jump, and updating a row can redraw the wrong view. These calls should act on exactly the row requested and leave it where it sits on screen. This must hold for both UI.IList0 and UI.IListBase2.

The current list test checks `updateAt` in range only on row 7, right after key presses. It looks up the child with `7 - lv.getFirstVisiblePosition()`, but nothing makes sure the list has actually scrolled first. So it never really tests the case where the adapter position and the child index differ, and `selectItem` and `focusItem` are not tested after scrolling at all. The likely cause of the reported misbehaviour is that row positions get mixed up with child indexes, or that a row is pinned to the top instead of keeping its offset. The implementation that handles these calls still needs a look. The fix may well not live in this test file.

I'm moving the `updateAt` check out of the basic test into a dedicated test. It runs over both "UI.IList0" and "UI.IListBase2" with eight rows, presses DPAD_DOWN seven times and idles. It then asserts that `getFirstVisiblePosition()` is above 0, so the scrolled state is guaranteed rather than assumed. The basic test keeps its out-of-range check, where `updateAt` on 99 returns "null".

The new test pins down three things. First, `selectItem(first + 1)` leaves that row at the same top that child 1 had before the call. Second, `focusItem(first + 2)` places the row at the offset that child 2 had relative to child 0. Third, `updateAt(first + 2, …)` puts "Moved" into that row's `itemtitle`. After each call, the test looks the child up again using the new first visible position, so any scroll the call causes is accounted for. That way, a jump shows up as a changed top, not as a wrong child. The list name goes into each assertion message so a failure says which list type broke.